In the contact menu listener, the "set as self" action and the map-navigation menu item call the event bus and the popup builder through unclear short names. The code should use the libraries' own readable types and fields, matching the rest of the project, so it is easier to read and maintain.

Today, after saving the self-contact id in the contact graph setting, the listener posts a ContactEventBean through se.e_2.b().f(...). For menu index 3 it builds a pa.a_2 and copies its field a into the MapAppBottomPop's a before calling s(). These names are unclear. Other files in the same pass map them to greenrobot's EventBus.getDefault(), to XPopup.Builder, and to the PopupInfo field popupInfo. I will use those same names here and not add a local wrapper, so every caller reads the same way.

I am changing only the receivers and field names. The posting call f(...) and pop.s() stay as they are. Another file in this pass uses post(...) and show() instead, so I still need to check that f and s resolve on the new types. Behaviour should not change. A test should check two things: "set as self" still delivers a ContactEventBean, and the map popup still gets the builder's default popup info.